The Room adapters in app.content.dao extend and call opaque types: d_2, p_2 and e_2, with methods such as b, d, j0, o and M. That makes the delete and update SQL and its parameter binding hard to read and check. Make them read in Room's own terms, with no change in behaviour.

SeasonDeleteAdapter extends d_2 and takes a p_2 database. Its b() returns "DELETE FROM `seasons` WHERE `_id` = ?". Its d() casts the object to Genre and binds entity.id at position 1: it calls j0 when the id is null and o otherwise. From how they are used, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull and bindString. I plan to point the class at those types and rename the overrides to match. The sibling adapters (episode, season update, category, watch, recent search) get the same treatment so the package stays consistent. Wrapping the old names in helpers would keep the opacity, so I won't do that.

The query string and the binding order must stay exactly as they are. The null-id branch still binds SQL NULL, so `_id` = NULL matches no row. Someone still needs to check any callers that reference the old method names. A test should delete a Genre by id and confirm that only that row goes. It should also confirm that a null id deletes nothing.